The VAT rates dialog and its focus listener still call the old `DisplayFormat` helper for formatting, parsing and normalizing rates. Other dialogs now use `com.meltalor.ui.Formats`. The rate dialog should use the same shared helper so all dialogs use one formatting API.

Today VatRatesDialog imports com.meltalor.ui.DisplayFormat. It fills each rate field with DisplayFormat.formatRate(rate), and parseRate hands the field text to DisplayFormat.parseRate, which can throw ParseException. Its companion VatRateFocusListener normalizes the text on focusLost through DisplayFormat.normalizeRate. Other dialogs, such as BalancesUpdatedDialog, already use Formats.formatAmount. So the rate code is the odd one out, still tied to a helper class that is probably being folded into Formats.

The fix is a plain retarget. I swap the import to com.meltalor.ui.Formats and call Formats.formatRate, Formats.parseRate and Formats.normalizeRate with the same arguments. I am not wrapping the old class or adding local helpers; keeping the call sites one-to-one keeps the focus-lost normalization and the later re-parse on OK in step. I still need to confirm that Formats has all three rate methods with matching signatures, including the ParseException on parseRate, and that nothing else references DisplayFormat. A test should pin down round-tripping a TaxRate through formatRate and parseRate, that normalizeRate is idempotent, and that bad input still raises ParseException.